Each animated color view (the loading spinner, hand-drawn strokes, striped glow, grid dots) describes itself through its own boolean override with a different name: isSpinning, isDrawn, fillsBackground, isAvailable. Their palettes also hard-code a fixed "#26" alpha prefix on every hex color. Shared code cannot ask these views one uniform question or apply its own transparency. The views should answer a single common "is this animated" query. Their palettes should list plain six-digit RGB values, so the transparency is set in one place instead of being repeated in every view.

Right now LoadingSpinnerView overrides isSpinning() to return true. getPossibleColorList() returns twenty single-element arrays, each a "#26"-prefixed ARGB string. HandDrawnStrokes, StripedGlowView and GridDotsView follow the same pattern but use their own flag names: isDrawn, fillsBackground and isAvailable. GridDotsView even extends BaseDrawView rather than BaseColorView. Every one of these flags just returns true. The palette entries are identical across all four views, alpha included. Because the names differ, a caller probably has to special-case each view, and changing the overlay transparency means editing every list.

I'm renaming the override to isAnimated() in all of them, so BaseColorView can declare one method and callers can use it polymorphically. I'm choosing a common base-class hook over per-class instanceof checks. I'm also moving GridDotsView under BaseColorView so it joins the same hierarchy. The palettes become bare "RRGGBB" strings with no '#' and no alpha, such as "FF0000" and "1BA1E2". Whatever consumes them has to prepend the alpha and the '#' before parsing. That consumer probably lives in ColorPaintUtils or the base class, and I still need to check that it does this. Otherwise Color.parseColor will throw on the bare strings. The RGB values and their order stay the same. Only the prefix goes, and mixed case like "4d79ff" stays as it is. The supporting edits are an import move to app.icons.LauncherUtils and OffsetMath becoming FractionMath.computeOffset in StripedGlowView.

Tests should check that each view returns true from isAnimated(). They should check that every palette entry is exactly six hex characters, and that the resolved paint color keeps the RGB of the matching old entry, with the alpha applied centrally.